The room chat message cache does not build. Its imports point at short, unclear packages (`cm`, `dm`, `pm`, `so`, `wf`) instead of the Kotlin runtime, greenrobot EventBus and the room's message classes. The same goes for its logging helper. Messages posted in a room therefore never reach the cache. The cache should compile against the real libraries and receive the same room message event the new room screen and message list use. That way, cached history appears when the list opens.

Right now the cache imports `Unit`, `CollectionsKt`, `Intrinsics`, `EventBus`, `Subscribe` and `SystemNoticeMessage` from packages whose names are unclear. They probably resolve to nothing the project builds with. In `onSendMsgEvent` it logs through `com.blankj.utilcode.util.c_2.e`, which is just as unclear. I point each import at its real home: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus` (where `ThreadMode` already comes from). The event type goes to `message.SystemNoticeMessage`.

The event class matters most. EventBus dispatches by class, so if the subscriber is typed to a different `SystemNoticeMessage` than the one `RoomMessageFragment` listens for and the room activity uses, the cache silently gets nothing. Then the fragment's initial fill from `getMessagesByFilter(0)` stays empty. I keep the rest of the method body and the `ThreadMode.ASYNC` subscription as they are. For the trace log I use `LogUtils.i`, since one call per incoming message is routine information rather than an error. The sibling logout handler gets the same import cleanup.

A test should post a `message.SystemNoticeMessage` on the default bus with the cache registered, then check that the entry shows up in `getMessagesByFilter(0)`.